Clear up static-analysis warnings in the bank query-pay task. Today `doBiz` stores the result of `submitQueryPay` in a local variable and then returns it. The lookup of the `IQueryPay` implementation also has a cast it does not need. The wanted outcome is leaner code that behaves exactly as it does now.

In `BankQueryPayTask.doBiz`, the result of `submitQueryPay(request, context)` goes into a local `EBBankPayResponse response` and is returned on the next line. The variable adds nothing, so I return the call directly. Further down, the result of `BankBundleManager.getInstance().getImplByClassName(bankVersionID, IQueryPay.class, implClassName)` is cast to `IQueryPay`. Because the method takes the class token, its return type is probably generic on that token, which would make the cast redundant. I still need to confirm the signature, since removing the cast only compiles if the method returns the token's type.

Behaviour does not change. The same object comes back, and the status update, fallback and query call stay as they are. The same cleanup is going into `BankPayTask` and related classes, so `BankQueryPayTask` should match them. No new test is needed: the existing query-pay tests passing and the code compiling without the cast are enough.